On the card query screen's main-card tab, if you pick a second main card and then go back to the first one, the sub-card list still shows the second card's sub-cards. Picking any main card should always show that card's own sub-cards.

Right now onItemSelected reloads sub-cards only when selectedPosition differs from position and selectedCardType is 0. Before starting a reload it sets selectedPosition back to 0. So picking position 1 loads the second card's sub-cards but leaves selectedPosition at 0. Picking position 0 afterwards fails the inequality check, and the first card's sub-cards never load. The comment even says choosing position 0 never triggers a reload. The fix is to store the chosen position, so that any real change, including going back to 0, starts handleSubCard with mainCompNos.get(position). Re-picking the card that is already shown still does nothing.

The tab-switch reset to 0 elsewhere stays as it is, and I'll update the comment to match. A test should bind two main cards, each with its own sub-card, then select 1 and then 0. It should check that the sub-card spinner shows each card's sub-card in turn.